The photo editor's bottom menu only half works. Tapping a tool never highlights it, so the user cannot tell which tool is active. Filter does nothing at all. Tapping a text or sticker layer on the canvas does not open that layer's menu, and tapping outside the canvas does not close it. The undo and redo buttons also do not follow the edit history.

The tapped tool should be the only one shown as selected. Filter should open a panel whose filter list and adjust sliders change the photo on the canvas, and choosing "none" should bring back the unfiltered photo. Tapping a layer should open its menu.

Today `initViews` wires only back and save. `onAfterLayout` submits a fixed list of `MenuItem`s straight to `MenuItemHatakiAdapterHataki`, and `onMenuItem` reacts only to TEXT, opening `AddTextDialog` and adding a `TextLayer`. Every other type falls through to an empty branch. Nothing ever changes `isSelected` on the menu items, so the row that was tapped looks the same as the rest. The canvas has no change listener, so tapping a layer goes nowhere. The activity is not a filter or draw callback either, so a filter panel would have nothing on the host to call.

I want the menu list to live in the shared `AdjustViewModel`. The activity observes `menuItems` and submits what it gets, and the panels, which probably use the same view model, see the same state. Selecting a tool means mapping `currentList` to copies with `isSelected = type == item.type` and submitting the new list. Changing items in place is the obvious shortcut, but a ListAdapter diffs old against new, so mutating the current objects would never redraw. `refreshMenu` follows the same pattern to deselect everything, and `resetComponents` clears the tool container before a new tool takes over.

For FILTER I replace `layoutContainer` with an `AdjustImageFragment` and make the activity implement `AdjustCallback`. That fragment probably talks to its host through that interface, which still needs a look. The photo keeps its unfiltered copy in `originalBitmapHataki`. `applyFilter(item)` renders from that original through `FilterRenderer`, at an intensity of `filterLevel` divided by 100, with 100 as the default. Filters therefore never stack on top of each other. The no-argument `applyFilter` goes back to the original. `background` swaps the bitmap on the existing background layer and copies its state. For the sliders, `getBitmapWithEditsApplied` builds a color matrix. Brightness and contrast are neutral at 0.5, saturation at 1, and hue at 0.5, with 0..1 mapping to -180..180 degrees, split evenly across the three axes. I also implement `DrawChangeListener`, so undo and redo availability goes into the view model's `undoEnabled` and `redoEnabled`.

There are edge cases. `filteredBitmapHataki` is `lateinit`, so `loadPhoto` now sets it to the original straight away, and a "none" or a read before any filter does not throw. The same spot records the fitted canvas size and the layer bitmap as `originalBackgroundBitmap`, which the background handlers need later. The two lazies now come from `PhotoEditAction` and return `Any`, so the getters cast. If one is given the wrong kind number, the cast throws on first access, and I note that next to them. Tapping the root clears the canvas selection, removes the fragment tagged "MenuImageFragment" and shows the menu row again.

Other pieces move with this. Exiting now goes through `PhotoEditAction(this, 1)` and the canvas change listener through `PhotoEditAction(this, 0)`, which is probably what opens the layer menu. The back callback becomes an explicit `OnBackPressedCallback`. The result listener becomes a `PhotoResultCallback` built on `ActivityResultCallback`, and `AdjustViewModel` is a new class that has to be provided through Koin. The existing back test must still see Home started and the activity finishing.

Tests should pin down the following. Tapping menu rows 2 and then 3 leaves only STICKER selected. A centred tap on a `TextLayer` leaves a `TextStyleFragment` under the "MenuImageFragment" tag. Opening Filter puts an `AdjustImageFragment` in `layoutContainer`, and picking the invert filter changes the centre pixel of the background image to the expected inverted colour. Moving the brightness seek bar should then change that pixel again.